In the per-group asset report with the depreciation layout, the "Valor anterior" column (the value carried from before the exercise) currently includes assets that were registered before the exercise but were written off before it started. Those assets no longer existed at the start of the year, so the carried value comes out too high and the report does not add up. Assets written off before the exercise should be left out of that carried value. Assets written off during the exercise should stay in it.

Right now sqlBensPorGrupo, in its non-baixas form, builds VALOR_ANTERIOR as a sum of VALOR_ATUAL over every asset whose DT_CADASTRO is before the first of January of id_exercicio. It never looks at DT_BAIXA. An asset registered two years ago and written off last year therefore still counts toward the opening value. That is the bug: the opening value should reflect only what was still held when the exercise began.

I'll fix it inside the existing CASE by also requiring DT_BAIXA to be null or on or after the exercise start, using the same quoted date. I could filter on ATIVO, but ATIVO = 'B' only says the asset is written off now, not when. An asset written off in March of the current year, like tombamento 91313 in the test, must still count in the opening value. So I need the date comparison, and the bound has to be inclusive (>=), so that a write-off on 1 January itself still counts as held at the start. I leave the WHERE clause and the other sums alone. The report's count and totals have their own meaning, and the baixas query is separate.

The test needs a fourth asset, 99134 / tombamento 91314. It is registered in May of ANO-2 with value 1000 and current value 500, and written off in August of ANO-1. The cleanup range in the teardown has to widen to 99134. The group test should then check that the Valor anterior figure does not include that 500, while 91313's value, written off during the exercise, stays in. The test's doc comment also needs to mention the exclusion.